The sport provider interface is hard to read and check. Its threading annotations have unclear short names, so the main-thread versus background contract of each method isn't obvious from the code. The sibling stream provider interface has the same problem. Separately, `getStats(channel, start, end)` returns its own statistics type. The program guide side returns a different type for the programs on a channel within a time window. I want each method's threading contract stated in readable, standard terms, and `getStats` to return the same channel-programs type the guide uses. The sport and guide code paths should then share one model.

Today `SportProvider` marks every method with one of two annotations whose names are unclear, `u0` and `w0`. From how they are used, `u0` sits on the methods that hand back `LiveData`: `observeTime`, `observeTimers`, `observeSchedule`, `observeItems`, `observeDetail` and `observeProgram`. `w0` sits on the synchronous methods: `setAutoRefresh`, `findDetail`, `getSportContents`, `setLoading`, `resetSport`, `getProgramOrNull`, `getStats` and `clearCache`. That pattern reads as UI-thread versus worker-thread. The names themselves say nothing, though, so a reader has to infer the contract, and lint may not treat them as threading checks.

The fix for the annotations is to import `android.support.annotation.UiThread` and `WorkerThread` and use them in place of `u0` and `w0` one for one. I keep the existing mapping exactly rather than reclassifying any method, because changing a method's thread contract belongs in a separate decision. The `@NonNull`, `@Nullable` and `@Retryable` markers stay where they are. `StreamProvider` has the same problem with `u0`, `w0`, `f0` and `g0`, so I handle it alongside. There `f0` and `g0` read as `NonNull` and `Nullable` from their placement on parameters and on `ProgramResolver.resolve`. Doing both interfaces together keeps the provider layer consistent.

The more substantive part is `getStats`. It currently returns `Stats` from the stats model package, built from a channel and a `start`/`end` window. The program guide side is being described by a download provider interface. Its `getProgramsBetween(Channel, long, long)` returns `ChannelPrograms` from `provider.epg.model`, which is the same shape of question. Having the sport provider answer that question with a different type means the two paths can't share consumers. I considered keeping `Stats` and converting it at call sites. That would duplicate mapping code and leave two models for one concept. So `getStats` will return `ChannelPrograms`, and the `Stats` import goes away from this file. I keep the method name and parameters unchanged for now to limit churn, even though the name no longer matches the return type well. Renaming can follow once callers are settled.

This is a signature change, so every implementation of `SportProvider` has to produce a `ChannelPrograms`. Every caller of `getStats` that reads `Stats` fields has to move to the new type. I still need to look through the project for both. Whether `Stats` has other users, and can eventually be dropped, also needs a look. I won't assume it is dead.

For edge cases, `getStats` stays `@NonNull`, so implementations must return an empty `ChannelPrograms` rather than null. That applies when the channel has nothing in the window or when the window is empty or inverted. Whatever convention the guide's `getProgramsBetween` uses for the `start` and `end` bounds should carry over, so the two providers agree on edge programs.

A test should pin down that a sport provider implementation returns a non-null `ChannelPrograms` for a channel and window. It should also check that, for the same data, the result matches what the guide-side query returns for that channel and window. The annotation swap is behaviour-neutral. A build with lint's threading checks enabled is the right guard that the worker-thread methods aren't invoked from UI code.